Several activities use names that say nothing about what they do. Each of the list, details and main screens has a method called "dataadd" that actually launches or changes a screen. The toolbar title view is called "TextViewNewFont", and a list of book titles is called "listDataHeader3". Anyone reading or changing the navigation has to trace each call to learn what it does. Please give these methods, fields and locals names that describe their purpose, and keep comments that mention them accurate. Behaviour must stay exactly the same: the same screens, the same intent extras and the same ad and rating flow.

The list screen loads its chapter list with prepareListData. It also fills a second list from the "book_title" string array through prepareListDatalength, which stores the result in listDataHeader3. When a row is tapped, the code either shows the rate-me dialog or calls dataadd(i). That method builds a DetailsActivity intent carrying "book_no", "audio_position", "item_position" and "item_length", starts it, and then shows a StartApp or AdMob interstitial depending on Constant.interstitalAdStatus. The toolbar title view is a local called TextViewNewFont. The same meaningless names recur in other files. DetailsActivity has a TextViewNewFont field and uses dataadd and dataadd1 for the next and previous buttons. MainActivity has its own dataadd, which opens book 1 only when the network is available.

Nothing here is broken, but the names get in the way. "dataadd" appears in three classes with three different meanings, and none of them adds data. "prepareListDatalength" does not compute a length. It loads the book titles. The numeric suffixes on listDataHeader3 and string_arr3 suggest siblings that do not exist in this method. So I am renaming by intent. In ListActivity, dataadd becomes openChapter, prepareListDatalength becomes prepareBookTitles, and listDataHeader3 becomes bookTitles. The local menuActivitywow becomes detailsIntent, and TextViewNewFont becomes toolbarTitle. In DetailsActivity, the same toolbarTitle name is used, and the buttons call nextChapter and previousChapter. MainActivity's method becomes openOnlineBook, and the comment above the layoutOnline listener, which names the method, is updated to match.

I considered touching the logic while I was in here, for example by collapsing the duplicated rate-check branches that call the same method in both arms. I decided against it. Mixing a behavioural edit into a rename makes the review harder, and it risks changing when the rating dialog appears. I also keep the view id tootlbar_title as it is. It is a resource id, and the layout XML probably references it, so renaming it would mean editing layouts too. That is a separate change that needs its own look.

Because dataadd, dataadd1 and the MainActivity method are public, I need to search the whole project for any other caller before renaming. The compiler will catch Java references, but a reflective or XML onClick reference would not fail at build time, so I want to check for those explicitly. I also need to confirm that listDataHeader3 has no readers left in ListActivity beyond the loader. The Javadoc on the loader and the comment describing the two openers should name the new identifiers, so the documentation does not point at methods that no longer exist.

There is no behaviour to test beyond "unchanged". The useful checks are these. Tapping a list row still opens DetailsActivity with the same four extras and values. The toolbar still shows the "title" extra in the custom font. The next and previous buttons still move through chapters and update the title. The online entry in MainActivity still shows only a toast when the network is unavailable and opens the list when it is available. The interstitial and rate-dialog paths should fire under the same conditions as before.